The C++-facing Bluetooth JS API class no longer fits the code it calls. The way it reaches the Rx BLE client through the client utils, the way it passes the callback to `PermissionManager.requestBluetoothPermission`, and the callback types of `BluetoothJsListener` have all drifted from their current signatures. The Bluetooth bridge needs to line up with those signatures again while keeping the same behaviour for web callers. Permission checks should still report code 106 when granted, writes should still reply 2000 with null data, and the pre-API-29 state probe should work as before.

Right now `CppBluetoothJsApi` reads the Rx BLE client as a property, `rxBlueClientUtils?.rxBleClient`, in several places:

- the permission checks that report code 106 when scan and connect runtime permissions are granted,
- the arguments passed to the permission request,
- the checks inside its callback,
- the forward-to-settings handler,
- the below-API-29 branch that maps `state` to a code.

The utils class now exposes the client through `getRxBleClient()`, probably because property access is no longer available from Kotlin. Every one of those call sites has to use that getter. The null-safety stays exactly as it is. A missing utils object or client still makes the comparisons with `== true` come out false. In the state branch it still yields a null `state`, which then falls through the `when`.

The permission request currently passes its lambda as a named argument, `callBack = { ... }`. Named arguments fail when the callee's parameter name differs, and they are not allowed at all if the method is declared in Java. I will pass the client as the last positional argument and move the lambda out as a trailing lambda. That works whatever the parameter is called, and the callback body stays the same. It still stores the builder in `permissionBuilder`, reports 106 when location permission is granted, and goes on to the Android S enable-permission check. I will only adjust the closing parenthesis that wrapped the named argument.

The listener interface is the other half. `BluetoothJsListener` declared its callbacks as taking a non-null `String` (or `Array<String>` for connect) and returning non-null `Any`. The `BluetoothJsApi` implementations used `-> Unit`, `-> Unit?`, and a non-null `String` for read, so nothing agreed. I am widening the interface to nullable parameters and an `Any?` return, and matching the overrides in `BluetoothJsApi`. That fits what the implementations actually do: write already invokes its callback with `null`. I prefer this to narrowing everything to `Unit`, because `Any?` accepts any lambda the callers write.

In this file, the write lambda ends in `handler?.complete(...)`, which evaluates to a nullable `Unit`. I will end the lambda with an explicit `Unit` so its return value is clear and does not depend on the safe call. The reply it sends stays 2000 with null data, whatever string comes back. Other implementers of `BluetoothJsListener` elsewhere in the project probably need the same signature update, and that still needs a check.

Tests should pin down the behaviour through the new accessors:

- With scan and connect permissions granted, the permission query reports 106. With a null client it takes the other branch.
- The permission request callback still reports 106 when location permission is granted.
- A write produces `IResult(2000, null)` even when the listener's callback receives null.
- On SDK levels below 29, a READY client state maps to 106.